The doctor villager stalls when a zombie villager or a critically hurt golem is detected but is farther than throwing range outside working hours. It throws nothing, yet it also skips every lower-priority job, such as helping infected players or injured villagers. It should only stop looking for work once it has actually acted.

In the DoctorPotionGoal tick logic, the zombie-villager and critical-golem priorities share a shape. Outside the work-time branch, the doctor throws a potion only if `doctor.m_20270_(target) <= THROW_RANGE`, then sets KEY_CD to COOLDOWN_TICKS. In the work-time branch it starts a state machine by writing the state and the target UUID. The `return` sits after the whole if/else, so it runs even when the target is out of range and nothing happens. That blocks priority 2b (zombie-sick players within 24 blocks) and 2d (nearby injured villagers) for as long as such a target stays out of reach.

I plan to move the `return` into the branches that actually do something: after the throw plus cooldown, and after the state-machine setup. An out-of-range target then falls through to the next priority. I'd rather not rework the range check, because each branch's intent stays clear this way. A test should place an out-of-range zombie villager outside work hours next to an injured villager within range and confirm that the doctor heals the villager. In-range and work-time cases should still return early.